The debug logging in the user info screen's date picker writes "DataPick" where it means "DatePick". This shows up in the getDatePick log line and in the current-year, current-month, current-day and "last" lines in refreshDatePick. Anyone searching logcat for the date picker by its method names misses these entries, and the mix of spellings is confusing. The log text should say "DatePick" so it matches the methods that emit it. The logged values and all picker behaviour should stay exactly as they are.

Right now the date picker logs in UserInfoActivity carry a typo. When the picker is built, it logs " getDataPick mYear ... mMonth ... mDay ..." with the current year, the one-based month and the day. When refreshDatePick resyncs the wheels from timeTextArray, it logs " current DataPick year/month/day" before each setCurrentItem call and " last DataPick ..." at the end. The method is refreshDatePick, and the log right above those lines already says "refreshDatePick txt". So "Data" is simply a misspelling, and it stops anyone from grepping the logs for one consistent tag.

The fix is to change only the string literals from "DataPick" to "DatePick". I am deliberately leaving the rest alone: the conditions comparing timeTextArray entries against getCurrentItem()+1, the -1 offsets passed to setCurrentItem, the values concatenated into the messages, and the TAG. Making the logging conditional or reformatting the messages would go beyond a spelling fix and could hide a behaviour change. The related changes in other classes are cosmetic too: getHwId's log label, a parameter renamed to tableClasses, and comment rewording. None of them needs anything further from this file.

Risk is minimal because only debug strings change. The one thing to check is whether any log filters, scripts or tests match the old "DataPick" text. A search of the project for that string should confirm nothing depends on it. A unit test adds little here. A quick manual check that opening and refreshing the picker now logs "DatePick", with the same values as before, is enough.